The host example that plays a page script under Robolectric cannot drive modules that work with video. When a module starts a system screen for a result, such as a picker or camera, the script has no way to act on that screen and return its result to the page. Modules that read video metadata find no real file and no width, height or duration. Separately, every void call prints a noisy "return null". Scripts should be able to declare test videos, tap a named button on a started screen, and see return lines only when there is a value.

Today the script runner handles steps of three kinds: a "wait" step that idles, module or UTS calls that create the module on first use and print "return" with whatever callMethod gives back, and component steps that either mount a view with attributes or call a method on it. Before building PageActivity it only seeds ShadowMediaPlayer with durations for audio urls. Anything that goes through startActivityForResult ends in a dead end. Robolectric records the intent but never runs the target activity, so the module's callback never fires. And any module that opens a video file through MediaMetadataRetriever gets nothing, because the shadow has no metadata for that path and the file does not exist.

For started screens I want a step that carries a "screen" key and returns early, the same way "wait" does. Its value is the id name of a button. I take the next started activity for result from shadowOf(page) and build that activity class from the intent's component class name, passing the intent so its extras arrive. Then I resolve the id name through getResources().getIdentifier with the screen's package and performClick it. Scripts name buttons by their resource name, which is far more readable than numeric ids. The click may finish the screen after some async work, so I idle in 10 ms slices, up to 1000 times, until isFinishing is true. Then I call page.onActivityResult with the request code and the shadow's result code and intent. The loop has a cap, so if the screen never finishes the step still ends and hands back whatever result is set, probably RESULT_CANCELED. If no activity was started, the started record is null and the step throws. That fits a script error, but the screen step does not catch exceptions the way other steps do, so it may need a look.

For videos I'd rather have real files than fake paths. A module might copy, upload or stat the file, and only a real file makes that behave. A "videos" array in the script gives each entry a path, a length in seconds and a size. I make the parent directories, generate the clip with ffmpeg's lavfi testsrc at rate 25 in yuv420p, and then ask ffprobe for width, height and duration in csv. Reading the numbers back from ffprobe, instead of copying the size string from the script, keeps the metadata true to the file. Width and height go into ShadowMediaMetadataRetriever as they are, and duration becomes milliseconds through a rounded parse. The csv output from stream and format entries splits on commas and newlines into three fields. That depends on ffprobe's ordering, and a missing ffmpeg would make starting the process throw. Both cases are acceptable for a dev harness.

A small helper runs a process with stderr merged, reads stdout fully before waitFor so the pipe cannot block, and trims the result.

The "return null" noise comes from printing unconditionally. Both call paths should go through one helper that prints only when the data is not null. The trade-off is that a method that really returns null and one that returns nothing now look the same in the output. That suits a transcript meant for reading.

To check it, a script should declare a video, call a module that picks it through a started screen, tap the confirm button by name, and get an event with the width, height and millisecond duration that ffprobe reports. A void call should print no return line.